The hashCode implementations across our value classes call several overlapping helpers that do the same job under different names: folding an int or long field, or a boolean field, into a running 31-multiplier hash. This scatter makes the code hard to read and to keep in step with equals. PlanDiagnostics.hashCode should use one consistent pair of helpers, one for numeric fields and one for boolean fields. Its hash layout, field order and null handling must stay exactly as they are.

PlanDiagnostics.hashCode folds its fields in the same order equals compares them, multiplying by 31 at each step except the last. Null carrierTuple and fallback each contribute 0. It mixes the numeric fields replayGainDecision, transcodeDecisionReason and localAudioSinkBackend through IntHashing.addIntHash, and the boolean requiresDedicatedExtractors through StringFormat.addBooleanHash. Other classes do the same folding through IntHashing.hashCombine, HashCombiner.combineHash, HashUtils3.combineBoolean and similar names. The names differ while the arithmetic is probably the same. I am settling on BuilderHelper.hashLong for numeric fields and StringFormat.hashBoolean for booleans. Both already appear at call sites elsewhere, so I don't introduce another helper. Each call keeps its argument order: value, running hash, multiplier 31 for numbers; running hash, multiplier 31, flag for booleans.

The risk is a quiet change in hash values. That would not break correctness, but it would make any persisted or snapshot-tested hashes drift. I still need to check that hashLong, given an int, gives the same result as addIntHash, meaning an int widened to long hashes the same way Integer.hashCode does. I also need to check that hashBoolean matches addBooleanHash. Sibling classes need the same rewrite in the same pass, and then the old helpers can go once nothing calls them. A test should pin hashCode for a fixed PlanDiagnostics, including the cases with null carrierTuple and null fallback. It should also assert that equal instances hash equally.